The plan detail screen no longer compiles. Its click, touch, gesture and item-click listeners and its background tasks now live in separate classes in the same package, but the activity still creates them without passing itself in. Those helpers reach back into the activity through static accessors with unclear numeric names, or through methods such as setCollectState that no longer match it. I want the detail screen to build and behave as before: loading, failure messages, favorite and support toggling, sharing, related-item clicks and the "no more data" swipe should all still reach the activity correctly.

Right now DetailPlanActivity constructs its helpers as if they were inner classes. It calls new DetailPlanGestureListener() and new PlanTouchListener() with no arguments, and it does the same for the related-list item listener and the share dialog's listeners. Those helpers are now top-level classes that need a reference to the activity in order to do anything. The background tasks are in a similar state. LoadProjectDetailTask and SaveProjectTask call DetailPlanActivity.access$5300 and access$5400. CartoonSupportTask calls access$5500, and the gesture listener calls access$5700. What those numbered statics are is unclear, and I don't want anything depending on them. CollectCheckTask calls activity.setCollectState, but the activity's method is setCollected.

The cause is access. The methods these helpers need are all private on the activity: setCollected, onLoadFailed, onLoadComplete, setSupported and markLoadingMore. A class in the same package cannot call them. I will drop private so they become package-private. The helpers can then call act.onLoadFailed(e), act.onLoadComplete(result), act.setSupported(true or false) and activity.markLoadingMore() directly, and CollectCheckTask can call setCollected. Making them public would also work, but it would widen the surface for no reason. Adding named static bridge methods would just repeat the unclear accessor pattern under new names. Package-private is the narrowest visibility that lets the tasks and listeners in that package compile.

On the activity side, each construction site has to match the constructor the helper now declares. PlanTouchListener, SendWeChatClickListener, DetailPlanShareClickListener and DetailPlanNoopClickListener take the activity. DetailPlanGestureListener and DetailPlanItemClickListener take the activity plus a (byte) 0 argument. I don't know what that second parameter is for, but their constructors require it, so I pass it through unchanged. The cancel and Sina buttons in the share dialog currently refer to CancelShareClickListener and SinaShareClickListener. The classes that actually exist for those slots are EmptyClickListenerX and EmptyClickListenerZ, so I wire those in with the activity. I should probably check that they really do nothing, or only dismiss the dialog, so the cancel button keeps dismissing it as it does today.

Beyond this file, the tasks listed above need their calls rewritten. The task base types are also being narrowed to two type parameters, as in PlanBuyTask and SaveCartoonTask. The fragment tasks for Hot, Me, HomePage and Subject get their handler names aligned as well. The new generic Result envelope matters here because onLoadComplete reads getError() and unboxes it, so it must return the Integer that the activity compares. I still need to check that every other helper in the package that references these activity methods compiles against the package-private signatures.

A test should pin down the routing. An error from LoadProjectDetailTask or SaveProjectTask should end in onLoadFailed and show the failure text. A successful load should reach onLoadComplete. The support task should flip the support drawable both ways through setSupported. The collect check should update the favorite state through setCollected. Swiping past the end should show the no-more-data toast and set loadingMore. A check that the share dialog's five buttons each get a non-null listener tied to this activity would also guard the share wiring.